In the VIN edit dialog, tapping the "no" button can leave the dialog on screen. The user expects the negative button to always close the dialog, and to still run any cancel action the caller provided. Whether it closes should not depend on whether the caller gave a listener.

The builder in VINEditTextDialog passes the caller's noListener straight to QuestionDlg.button for R.id.dlg_no. I can't tell from here whether QuestionDlg.button dismisses the dialog by itself, so that needs a look. The button probably doesn't close when noListener is null, or when the listener doesn't dismiss it itself. The yes button's handling is a separate question and I'm leaving it as it is.

I'll wrap the negative click in my own DialogInterface.OnClickListener. It calls noListener.onClick(d, which) only if noListener is non-null, and then always calls d.dismiss(). This is cleaner than requiring every caller to dismiss. The listener runs before dismiss so the caller still sees the open dialog. If the listener dismisses it too, a second dismiss should be harmless, but I'll keep that case in mind. A test should build the dialog with no noListener, perform a click on dlg_no, and assert the dialog is no longer showing. A second test should check that a supplied listener is invoked once and the dialog still closes.